The click listener that opens the home address picker on the contact screen is called HomeDetailClickListener. That name suggests a "home detail" field, but the listener is attached to the home address button and the home address layout. Rename the listener so its name matches the address it handles. This keeps the contact form's wiring readable and makes the handler easier to find next to the other listeners.

In ContactActivityMoneyTreeMoneyTree, the setup code attaches one listener class to both homeAddressButton and homeAddressLayout. It builds a new instance for each view and passes the activity in. The listener class holds that activity in a public final field. It also imports ChoiceStateAddressMoneyTree, so it probably opens an address chooser. Its current name, HomeDetailClickListener, does not say "address", even though every place that uses it here is an address view. I am renaming the class to HomeAddressClickListener. I am not splitting it into separate button and layout handlers, because both views should do exactly the same thing. Only the name is misleading.

The class declaration and its constructor get the new name. The class also moves, so its file name has to follow. In this activity, the import and both setOnClickListener calls change to the new name. Nothing else here changes: the other listeners stay as they are, including OtherPhoneClickListener still being attached to otherRelationLayout. Any other references to the old name elsewhere in the project still need a search so the build does not break. No behaviour changes, so compiling is the main check. A quick UI test that tapping either home address view still opens the address chooser would pin down the wiring.